BaseFragment and its subclasses call the Fragment API through short, opaque method names such as b(), d(), c(), A(), v() and K() instead of the framework names. These names are hard to read and easy to misuse. Subclasses depend on them. The base class should override and call the standard lifecycle and accessor methods, so that the fragment code reads and compiles against the normal Fragment API.

BaseFragment overrides b(Bundle) and calls super.b(), and it uses a one-time viewCreated guard so listeners and header views are not added twice when the view is reused. That guard only makes sense in the activity-created callback, so I am renaming the override to onActivityCreated and calling super.onActivityCreated. startActivity and startActivityForResult cast d() to BaseActivity to apply the enter animation. d() is clearly the host activity, so I am using getActivity() instead. The null check stays, because a detached fragment gets no animation. The cast still throws if the host is not a BaseActivity, and I am updating the comment to name getActivity().

Adding an alias that forwards from the short names would leave two ways to call the same thing, so I am renaming everywhere instead. Subclasses have to move together: SearchFragment, SubmittedFragment and MineFragment move to onCreate, getView, getResources, getString, startActivityForResult, onActivityResult and onDestroy. The rest of the project still needs a check for leftover short-name calls. A build plus a smoke test should confirm the one-time init still runs once and the animation still applies on navigation.